The log analyzer's search panels are full of small bits of dead weight. There are locals that get assigned once and used on the very next line, a variable that is declared null and then immediately reassigned, and mouse handler bodies that call `e.getSource()` and throw the result away. Static analysis flags these, and they make the code harder to read. Tidy them up across the query panels without changing any behavior.

In QueryPanel, `getEditorPanel` declares `Container c = null` and then immediately assigns `this.getParent()`, so the null initializer does nothing. `jbInit` keeps the search label string in a local `s` that is used only once. `addListeners` stores `getInteractionHandler()` in `h` just to pass it to `addMouseListener`. `mousePressed` evaluates `e.getSource()` and discards it. None of these has any effect. I'll fold each into its single use and leave `mousePressed` as an empty body. The same patterns appear in the sibling panels. In QueryCriteriaPanel and ADFRequestQueryCriteriaPanel the add and remove row listener paths use `InteractionHandler` locals, and their mouse handlers set an unused `source`. ADFRequestQueryCriteriaPanel also copies `button` into a final `calendarPopupButton` for the anonymous listener, which should probably be unnecessary if `button` is effectively final. I'll confirm that before dropping the copy.

The main thing to keep intact is listener identity. The row add and remove calls must still receive the same handler instance, otherwise removal silently detaches nothing. Inlining is only safe if `getInteractionHandler()` returns one shared, lazily created instance, so I'll check each getter for that. I'll also make sure the mouse listener registration and label construction still happen in the same order. No new test logic is needed. A check that adding then removing a row leaves no row listener attached would pin down that the handler is the same instance on both paths.